Navigation direction and argument objects that carry an optional `shouldShowBack` flag fail in `equals`, `hashCode` and `toString` when the flag was never set. These objects should compare, hash and print cleanly whether or not the flag is present, on every screen that leads to tracker registration.

In `WelcomeFragmentDirections`, `equals` already returns false when only one side contains `shouldShowBack`. When both lack it, though, `equals` still goes on to call `getShouldShowBack()` on each side, and `hashCode` and `toString` call it unconditionally. The getter probably reads the bundle value and unboxes it to a boolean, so a missing key probably ends in a null unboxing failure. The same pattern appears in `ImeiScanFragmentDirections`, `TrackerAddingOptionsFragmentDirections` and `TrackerRegistrationAnimalFragmentArgs`, so I fix all four the same way.

I could make the getter fall back to a default, but that changes what callers see. Instead I guard each use in `equals` and `hashCode` with `arguments.containsKey("shouldShowBack")`. In `equals`, an absent flag on both sides means the values are not compared. In `hashCode`, an absent flag contributes 0, the same as false, which is allowed because `equals` still tells those two cases apart. `toString` prints the raw `arguments.get(...)` value, which shows null when the flag is absent. Tests should check that two instances without the flag are equal, that hashing and printing them does not throw, and that an absent flag and an explicit false are not equal.